The coroutine continuation class for the live-matches refresh still uses the unclear names `hu2` and `ug2` for its debug annotation and base class. Sibling continuations are moving to the standard Kotlin names. This one should match them so it reads like the others and is understood in the same way.

RefreshLiveMatchesContinuation holds the suspended state of FootballLiveViewModel.refreshLiveMatches: the view model, the result, the label and an owner. It is annotated with `@hu2`, whose fields (class, file, line numbers, method name) are the shape of Kotlin's DebugMetadata. It extends `ug2` and takes a `ug2` completion, which plays the ContinuationImpl role. Those names tell a reader nothing. The other continuation classes are being pointed at `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, so keeping this one on the old names would leave it out of step with them.

I am changing the annotation to DebugMetadata and adding its import. I am changing the superclass and the constructor's completion parameter to ContinuationImpl. The annotation values and the fields stay as they are. I will keep the `ContinuationImpl` parameter type, as the sibling classes do, rather than widening it to Continuation. Callers that build this continuation probably pass a `ug2` today, so they still need a look. A compile check is the main test, plus a check that the debug metadata (lines 37 and 43, method refreshLiveMatches) is unchanged.